After the app asks a camera which video streams it supports, the reply never turns into a usable list: `getSupportedStream()` probably stays empty even though the device answered. It should report each channel/index pair the camera sends, so callers can offer the real streams.

Right now the IOCtrl receive handler in MyCamera decodes only the earlier message type, which fills `supportFunction`. A 809 reply, the answer to the 808 supported-stream request, falls through unhandled, so the stream list the camera keeps never gets filled. I'm adding a branch for 809 that requires at least 4 bytes. It reads the little-endian count with `Packet.byteArrayToInt_Little` and then reads each 4-byte entry as two little-endian shorts, channel and index. I mask each byte so the values come out unsigned. I clear the list first, so a repeated request replaces the old entries instead of adding to them.

The count comes from the device, so I don't trust it on its own. The loop stops at `num`, and it also stops when `8 + i*4` would go past `data.length`. A truncated or oversized count then yields only the complete entries and never reads past the end of the buffer. I should check how `getSupportedStream()` builds its array from this list, and whether the UI thread can read the list while the receive thread rewrites it. The test sends 808 to the first camera and waits for exactly one stream. It pins down that a real reply gets parsed into the list.